The comment-report confirm dialog's click handler still depends on a build-time outline helper class. It also sets the flower progress builder through fields with unclear one-letter names, and it uses preference, API and callback names that no longer match the rest of the app's shared code. The sibling submit listener and the home and detail screens are being moved onto the app's common utilities and readable builder calls. This handler needs the same move so it compiles against them and keeps reporting comments exactly as before.

When commentId is not null, ConfirmClickListener builds an ACProgressFlower dialog. It sets builder fields d, b and c to 100, -1 and -12303292, whose names are unclear, and stores the result on adapter.progressDialog through GeneratedOutlineSupport.S. It gets the ApiService through GeneratedOutlineSupport.e and reads the user id with getValue("id"). It then calls reportComment with both ids parsed as ints and enqueues a ReportResponseCallback that carries the adapter, position and model. SubmitClickListener is moving to AppUtils and to the builder methods direction, themeColor and fadeColor, so this listener has to move with it or it stops matching the shared code.

I'm keeping the work to a rename. The builder gets the same three values through the setter methods. AppUtils.buildDialog and AppUtils.createService take the place of the outline helpers, with the same arguments and the same cast. The preference read becomes getString, the request becomes reportAbuse, and the callback becomes DeleteResponseCallback, still given adapter, position and model. I need to check that AppUtils really exposes buildDialog and createService with these signatures, that ApiService declares reportAbuse(int, int), and that DeleteResponseCallback has a (adapter, int, model) constructor. The inline comment about ReportResponseCallback should probably be reworded too.

The behaviour must not drift. A null commentId still does nothing. A missing stored id still throws NullPointerException before any request. Ids that are not decimal integers still throw NumberFormatException. A test should check that a confirm with valid ids sets up the dialog with 100, -1 and -12303292 and sends one reportAbuse call with the parsed ids. The callback should receive the position and the comment, and a null commentId should send no request.